In the search screen and its saved-tracks adapter, some names don't say what they hold. The adapter's local in SearchActivity is called recyclerAdapterSeeAll, though it is a RecyclerAdapterSavedTracks. The adapter's set of confirmed-added positions is called hash_Set. I'd like both renamed so the code reads clearly. Behaviour should not change.

In SearchActivity, the success callback builds a LinearLayoutManager and finds search_recycler_view. It then creates a RecyclerAdapterSavedTracks and stores it in a local named recyclerAdapterSeeAll, which suggests a different adapter. I'll rename that local to recyclerAdapterSavedTracks. The constructor arguments stay the same, and the setAdapter call passes the renamed local.

In the adapter, hash_Set holds the positions whose add the database has confirmed. Every bind and checkForCheck derive the button and check state from it. The name describes the type, not the meaning, so I'll call it addedPositions. Every use has to change together: the field declaration, the constructor initialisation, the add in onSuccess, and the contains checks in onBindViewHolder and checkForCheck. The field is package-private, not private, so I should probably search the project for outside references before renaming.

This is a pure rename, so no new test is needed. Existing behaviour should still hold: after a successful write, the row's add button is hidden and not clickable, and the check is visible.